The anchor tab host and its salary and growth pages don't agree on the rule event. The host refers to a rule event type that the pages' event stream doesn't deliver, so tapping "rule" on a tab doesn't reliably open the right page's rule. The tab title also isn't set through the current widget API. The host should post the shared rule event type so that each page opens its own rule.

AnchorTabFragment imports RuleEvent from the anchor fragment package. The salary and growth fragments, meanwhile, listen with receiveEvent<String> and call openRule on any string. So the host's rule click and the pages' listeners don't share a type, and a stray String event would open a rule page. The pages are moving to the shared OpenRuleEvent, used under the RuleEvent name and dispatched by type key through RuleOpenHandler and onRuleTypeClick. The host has to import the same type. An alias import keeps the existing RuleEvent references in this file unchanged, which is simpler than renaming every use. SeeFullTabLayout is now set through setTitle(name) rather than the title property, matching RoomTabsFragment.

The host's event type field must match what each page checks. Salary only opens its rule for type "0", and growth's key still needs a look. A test should post the host's event for each tab and confirm that only the matching fragment opens its rule, and that a plain String no longer does.